Sending a video message from the chat screen stops compiling when building against newer Android SDKs. There, MediaMetadataRetriever.release() declares a checked IOException, and the unguarded call in the video-sending path breaks the build. The send flow should build and behave as it does now.

In the video-send path, a MediaMetadataRetriever reads the video's metadata. Its release() call sits in a finally block so it runs on every path, including the early return in the catch. On newer compile SDKs, release() declares IOException. A finally block cannot pass that checked exception on without changing the enclosing method's signature, so this call site no longer compiles. I could catch Exception broadly, or switch to try-with-resources, since the retriever is AutoCloseable on newer APIs. But try-with-resources would probably not suit an older minSdk and would restructure the metadata-reading block.

Instead, I wrap only the release() call in a try/catch for IOException and log it with MLog.w under TAG. A release failure should not stop the message from sending, since by then the metadata has been read. I need to add the java.io.IOException import. I should also check other release() callers in the project. A test should confirm that sendVideoMessage is still reached when release throws, and that the early return in the catch still skips sending.